The user profile screen no longer lines up with the composables it is built from. The screen file calls the top bar, content list, header, action buttons, loading indicator and event effect under names, parameter labels and event types that do not match their current signatures, so it does not compile. The screen should build again and behave as before: refresh events reload the posts and are reported as consumed, the header shows its action buttons, and the chat, gift and call buttons send the right events. The misleading comment about which button sends which event should also be corrected.

Today the screen wires everything through lowercase or extension-style helpers. It calls refreshList.EventEffect on the snackbar state, loadingIndicator, topBar.userProfileTopBar(dispatch = ...), content.userProfileContent(paddingValues, pagingItems, ...), userProfileHeader(header, dispatch, actionsSlot) and ProfileActionButtons with showVideoCallButton, onOpenPostsClick, onOpenSettingsClick and onVideoCallClick. The events it builds come from app.core.UserProfileEvent, and the paging list is typed LazyPagingItems<app.core.PostItem2>. None of this matches the composables the screen depends on. The header, for example, is UserProfileHeader, which takes uiState, an obtainEvent of type (UserAction2) -> Unit and an actionButtons slot, and reads uiState.loading and bioExpanded.

The fix is to call the real composables by their real signatures, not to add adapter wrappers that keep the old names alive. Wrappers would leave two vocabularies in place and hide the drift that caused this. So the event effect becomes EventEffect(event = ..., onConsumed = ...), the spinner becomes LoadingIndicator, and the top bar becomes UserProfileTopBar(uiState, obtainEvent). The content becomes UserProfileContent(uiState, contentPadding, posts, onPostClick, headerContent), and the header gets uiState, obtainEvent and actionButtons. The action buttons take isCallEnabled, onChatClick, onGiftClick and onCallClick. Click events are built from UserAction2 (OnPostClick, OnClickChat, OnClickGift, OnClickCall) instead of app.core.UserProfileEvent.

One point I want to check is the dispatcher's type. The private render helpers keep their ((app.core.UserProfileEvent) -> Unit) receiver, and I pass that receiver where a (UserAction2) -> Unit is expected and invoke it with UserAction2 values. That only type-checks if UserAction2 is probably a subtype of, or an alias for, app.core.UserProfileEvent, so I need to confirm that before relying on it. The paging type also changes to LazyPagingItems<PhotoUiState>, because the photo grid renders PhotoUiState items (photoUrl, avatar). The code that collects pagingItems and passes it into renderContent needs a look so that it produces that type. The same applies to whatever produces header and content state, since the header now reads fields named loading, bioExpanded and avatar.

Behaviour should not change. A refresh event still calls pagingItems.refresh() and then reports consumption through dispatchStateEventConsumed. The loading indicator still fills the size, and bottomSheetSlot(component) is still called afterwards. The header still receives the action-button slot, which it does not compose while loading, because the placeholder replaces the whole header. The call button still follows showVideoCallButton, now passed as isCallEnabled. The old comment says the "posts" button sends OnClickChat and the "settings" button sends OnClickGift. That matched the old parameter names (onOpenPostsClick, onOpenSettingsClick) but will not match onChatClick and onGiftClick, so I am rewriting it to name the chat and gift buttons.

For tests, a compose UI test should check a few things. Tapping chat, gift and call dispatches OnClickChat, OnClickGift and OnClickCall respectively, and a post click carries both the clicked post and the loaded list. Delivering a refreshList event triggers one refresh followed by exactly one consumed dispatch. The call button appears only when showVideoCallButton is true. Beyond that, the file compiling against the current signatures is itself the main regression guard.